The callback class j_2 in the GetSignInIntent controller extends a superclass called H_2, imported from kotlin.jvm.internal. That name is unclear and does not say what the base class is. The class should extend Kotlin's standard function-reference base class by name, matching the sibling controller callbacks, so it reads and resolves consistently.

Right now j_2 extends kotlin.jvm.internal.H_2, calling it with (0, null, null, null, 0), and also implements Function2<Any?, Any?, Any?>. Every member only logs a SEVERE record and throws, and construction throws too. The sibling result callbacks in BeginSignIn, CreatePassword and CreatePublicKeyCredential are being moved to FunctionReferenceImpl in the same way. If j_2 is left on H_2, this package alone keeps the unclear base. I'm only changing the import and the supertype, and I keep the same five constructor arguments.

Those arguments still need to be checked against the FunctionReferenceImpl constructor overloads so that the call resolves with nulls in the middle. The file already imports app.credentials.GetCredentialException2, so nothing changes there. The class also lives in package androidx.credentials.playservices.controllers.GetSignInIntent, and I'm leaving that as it is. A test should check that j_2 compiles against the new base and that constructing it still throws RuntimeException after logging.